When the car actions controller writes a vehicle property through CarPropertyAccessor, it goes through the value client's synchronous-style setter. Writes need to go through the client's asynchronous property-setting path instead, so the returned future reflects completion of the write rather than an older call.

In the branch that logs "Setting property (0x%x, 0x%x, %s)" with the zone, property and value, the code casts prop to CarPropertyAccessor, reaches its valueClient, calls setValue(zone, property, value), and stores the result in propFuture. The rest of the flow depends on that future. So the value client method I call has to be the one that returns a future tied to the actual asynchronous write. I want setPropertyAsync, with the same three arguments. I still need to confirm that setPropertyAsync exists on the value client and that its return type can be assigned to propFuture.

This is the smallest fix. It is a one-line swap at the call site that keeps the log line, the cast and the else branch as they are. The other choice would be to change what setValue does, but other callers may depend on it. A test should mock valueClient and verify that setPropertyAsync is invoked with the exact zone, property and value, and that the future it returns is the one the controller carries forward.